The CSSZ wizards refer to forms by bare numeric IDs such as 58102, 58111, 58113, 1004, 4002 and 4005. These are unreadable and easy to mistype. The wizards should use the project's named form-ID constants so that the code states which form it means, with no change in behaviour.

In CsszVpdppWizard the constructor setup builds its WSBaseService with the literal 58102. It then fetches the TypPracPomBLImpl through getVoBL(58111). Nothing there says that 58102 is the person form and 58111 the employment-type form. The same literals recur across the sibling CSSZ wizards: ELDP, REGZEC and Oznameni use 58102 and 58113, REGZEC also uses 1004, 4002 and 4005, and Oznameni also uses 1004. A typo in any of them would only show up at runtime as a wrong BL or a ClassCastException.

I'll swap them for named constants. The person form takes UctoFormConstants.PER_OSOBA_ID and the employment-type form takes MzdyFormConstants.PER_TYP_PRAC_POM_ID, which means adding both imports. The sibling wizards change in the same way. This only helps if each constant holds exactly the value of the literal it replaces, so I still need to check that PER_OSOBA_ID equals 58102 and PER_TYP_PRAC_POM_ID equals 58111, along with the others. A test should pin down those values and confirm that getVoBL still returns a TypPracPomBLImpl without a cast failure.